The year/month cell in the calendar grid is still wired to the old calendar packages. It imports CalendarDayView from calendar and calls the scaled-text helper in its old form. The rest of the calendar view now uses app.calendar2, so this cell needs to follow it or the module won't build against the new interfaces.

YearMonthViewI is an AppCompatTextView that implements CalendarDayView, and it takes that interface from the calendar package. JalmenixCalendarView, DayViewI and CalendarViewPresenter are all moving to app.calendar2.CalendarDayView. The grid checks children with "child is CalendarDayView", so if this cell kept the old import it would implement a different type and fall out of those checks. The fix is to point the import at app.calendar2. The same init block calls applyScaledTextSize(this, R.dimen.text_size_8sp, R.dimen.text_size_24sp). The helper probably now acts on the receiver, so the call drops the explicit view argument and keeps the two dimens as the scaling range. It still runs after the 16sp base size is set.

I'm leaving the padding and gravity setup alone. I still need to check that applyScaledTextSize really has the receiver form now, and that no other caller still passes the view. A test should confirm that a YearMonthViewI counts as app.calendar2.CalendarDayView inside JalmenixCalendarView. It should also check that the text size stays within the 8sp–24sp dimens after construction.